The scripted walkthrough that runs MainActivity from an actions file can tap, type, toggle, go back and open a tone, but it cannot answer the system's permission prompt. So any flow that asks for a permission, such as switching reminders to Notification, stalls there. I want an action that accepts the pending permission request so scripted runs can continue past that point and show the screen that follows.

Start reads the actions file line by line and switches on the verb: open sends a new intent with the COMPOSE_TONE extra, type finds a field by label, and so on, then prints the screen after each step. When the app calls for a runtime permission, Robolectric only records the request on the activity's shadow. Nothing ever answers it, so the activity never gets its result. I'll add an allow case. It takes shadowOf(activity).getLastRequestedPermission(). If that is null there is nothing to answer, and I set done to false so the run reports the step as not done instead of throwing.

To grant the request I do the same thing the settings test does. I grant the requested permissions on the application's shadow, then call onRequestPermissionsResult with the request code, the permissions, and an int array of that length. A new int array is all zeros, and zero is the granted value. Granting through the shadow as well matters because the app probably checks the permission again afterwards. I'll also add the ShadowActivity import and list allow in the class comment. To check it, running tap Notification then allow should leave the screen showing the Notification mode.